The dialog click handler for alarm-message deletion and screenshot deletion still builds its async flows on a project-local stream wrapper, DelayedTask, and imports the scheduler provider, callback pair and mode-state updater from packages that no longer hold them. Neighbouring screens such as the device home view model and the lock add guide activity already use the standard RxJava Observable, so this file is out of step and may no longer compile. The handler should use the same reactive type and current package locations as the rest of the app. The deletion flows should behave exactly as they do today.

Today this listener uses DelayedTask for three things. For the two alarm-message deletion paths it zips two AsyncTask2 deletion tasks with a DeviceActionHandler combiner. It subscribes on SchedulerProvider.io, observes on the main thread, and hands the result to DeleteAlarmMessageCallback. For the screenshots path it streams the selected list with fromIterable, subscribes on io, and flatMaps each item through MultiActionCallback with Integer.MAX_VALUE concurrency. The imports point at schedulers.SchedulerProvider, callbacks.CallbackPair, handlers.ModeStateUpdater and reactive.DelayedTask.

The cause is a project-wide move. Other files are being switched from wrapper types like DelayedTask and ApiClientHolder to io.reactivex.Observable. The scheduler provider now lives under provider. ModeStateUpdater sits in app.callback17, as the new ScreenShotsFragment imports it. CallbackPair comes from api.signin. If this file keeps the old names it drifts from the rest of the codebase, and it probably stops compiling once those old classes go.

I could keep a thin DelayedTask adapter, but the sibling files drop it outright, so I'll do the same. I'll add the io.reactivex.Observable import and use Observable.zip and Observable.fromIterable directly. The call shape stays the same: same arguments, same subscribeOn and observeOn, same subscribers. The source variable in the screenshots branch becomes an Observable. AsyncTask2 and DeviceActionHandler have to be acceptable to Observable.zip as ObservableSource and a zipper function. I still need to check that. The same goes for MultiActionCallback, which must work as a flatMap mapper.

The behaviour to keep: both deletions run on io and the callback fires on the main thread only after both finish. setEditMode(false, true) is still called right away, without waiting. In the screenshots path, one retry is allowed before an error reaches the handler, and that retry logic comes after the source, so it must still accept an Observable. Zip ends as soon as either source errors, and I expect that error behaviour to carry over. The Schedulers.mainThread import stays as it is.

Any test should cover both alarm kinds. The DeleteAlarmMessageCallback variant (0 or 1) must get the zipped result on the main thread once both deletion tasks have completed. Edit mode must be left right away. The screenshots flow should still process every list item and retry once before reporting an error. I also need a compile check to confirm that the moved imports resolve.